When the ViewModel is cleared or a launched job is cancelled, the coroutine helpers in BaseViewModel treat the cancellation as an ordinary failure. They pass it to onError or errorBlock, which can show spurious error messages. Cancellation should end the coroutine quietly and not be reported as an error.

Both launch helpers in BaseViewModel wrap the user block in runCatching. In onFailure they forward whatever Throwable comes out to the caller's handler, which is onError in the first helper and errorBlock in the second. runCatching catches every Throwable, so it also catches the CancellationException thrown when viewModelScope is cancelled or the returned Job is cancelled. That exception then reaches the error handler as if the work had failed. The handler may update UI state or show a toast for work that was only abandoned. Swallowing it also breaks cooperative cancellation.

I'd rather not replace runCatching with a try/catch. The smallest fix keeps the current shape: in each onFailure, first check whether the throwable is a CancellationException and rethrow it, and only otherwise call the handler. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel a running job and assert that the handler is never called, and it should check that an ordinary exception still reaches it.